The `CacheManager` accessors `isLoginPending` and `getPendingLoginFlag` are misleadingly named. They report whether a registration has happened and not yet been synced, not whether a login is pending. Rename them so callers and tests say what the check means, with no change in behavior.

Today `getPendingLoginFlag` returns 1 when the session's regTime is above zero and its syncTime is zero, and `isLoginPending` just compares that to 1. The condition is about registration: a user has registered but the record hasn't been uploaded yet. `EventNotifier` already logs "reg happen,upload now" when it sees it, and the online record uses it to mark first login. The name "login pending" hides that and invites misuse. I'll rename the pair to `getPendingRegistrationFlag` and `isRegistrationPending` and keep the body untouched. I'm leaving `clearLoginFlag` for now; it probably deserves a separate look.

Every caller has to follow: `EventNotifier`'s upload decision, `CacheManager`'s own `setFirstLogin` call, and the tests in `UploadTest` and `RecordingTest`. In `UploadTest`, one test asserts the flag is false after a successful upload, when syncTime has been set and the user row counts as synced. Another asserts it stays true when the upload does not go through and the events remain. `RecordingTest` checks it is true right after the first login and false after restart and re-login. These assertions should stay identical apart from the name, which confirms semantics are preserved.